In the voting list, the first vote reports the wrong previous choice. A row's first click always passes -1 as the old position, even when an item was preselected when the list opened. Each row also keeps its own memory of the last click, so switching from one row to another reports a stale value. The listener should always receive the position that was actually checked before. It should start from the preselected item, and it should be shared across all rows.

Right now `previousItemChecked` is a field on each `ViewHolder` and starts at -1. A radio button's click listener passes that value to `listener` as the old position, then overwrites it with `layoutPosition`. Since RecyclerView gives each visible row its own holder, clicking row 2 and then row 5 reports -1 for row 5, not 2. The preselected item that the adapter receives as `selectedItem` never becomes the starting value. The caller probably uses the old position to uncheck the previous item, so it never gets a correct one. The state belongs to the list, not to a row.

I move `previousItemChecked` into `VotingAdapter` and start it at `selectedItem`. I make `ViewHolder` an `inner class` so the click lambda reads and writes that single field. This is simpler than passing a shared holder object into each row. The existing comment about reporting the old position before overwriting it still holds, but it should say the first click sends the preselected item. The `selectedItem` constructor parameter on the holder stays unused for this purpose. I leave it alone for now. A test should bind two rows with a known `selectedItem`, click one and then the other, and check that the reported previous positions are first `selectedItem` and then the first clicked position.